The home screen's binding class still types its included header as the old mine-style header binding. The header include now uses the base header layout, as the community fragment's empty include already does. The binding should expose the matching type so the home fragment compiles and uses the right header views.

HomeFragmentBinding declares includedHeader as MineHeaderBinding and takes a MineHeaderBinding in its protected constructor, right after nameText and avatarImage. The header include is probably meant to be the shared base header now. LoginActivityBinding, TeamDetailActivityBinding and WordListenActivityBinding all move their header fields from MineHeaderBinding to BaseHeaderBinding. If only the field type changed, this class would not compile, because its constructor would still take a MineHeaderBinding and assign it to that field. So I change the field and the constructor parameter together, and nothing else moves.

The constructor comment warns that arguments are matched by position. I keep the parameter in exactly the same slot so the subclass's call still lines up. The generated implementation class still needs a look, since it creates the included binding and passes it to this constructor. So does every caller that reads fields off includedHeader, because BaseHeaderBinding probably exposes different view names than MineHeaderBinding. A test should inflate the home layout and confirm includedHeader is non-null and is a BaseHeaderBinding.